The test helper that taps a view in course screen tests clicks whatever it is given, even a view that is hidden or laid out with zero size. A real user could never tap such a view. Tests can therefore pass on screens where the control is not usable. The helper should refuse to tap such views and report clearly which view it was.

Today `tap` sleeps 510 ms so it clears the app-wide 500 ms debounce. It then calls `performClick` and idles the main looper. `performClick` ignores visibility and layout entirely, so a button that is GONE, sits under a hidden parent, or measured to 0x0 still fires its listener. Robolectric tests would then report success for a tap no user could make. I want the helper to fail before the sleep when `isShown` is false or when width or height is not positive. Putting the check in the one shared helper covers every caller. The alternative is adding asserts to each test, which would be easy to forget.

The failure message should say which view it was. It uses the resource entry name when the view has an id. For views with `View.NO_ID` it falls back to the view's `toString`, since looking up a name for that id would throw. It also prints the size and the shown state.

Some existing tests may tap views that are not laid out yet, and they would probably start failing. They need a look. Those screens may have to be measured and laid out before tapping. A test should pin down that tapping a hidden or zero-size view throws with that message.